Study-tour search results show raw markup in their titles: the matched keyword appears wrapped in literal font tags instead of being coloured. Tour titles should render the highlight in yellow like the other search tabs, so results look consistent and readable.

Right now convert in the study-tour search adapter rewrites the server's em markers into a font tag with colour #ffd100, then hands the resulting String straight to holder.setText for tv_title. A TextView given a plain String shows the tags as text, so the user sees angle brackets rather than a highlighted word. The comment there already notes the other search adapters go through Html.fromHtml, so the fix is to do the same: parse the rewritten title into a Spanned and pass that to setText. I keep the existing em-to-font replacement rather than inventing a span-building approach, which matches the sibling adapters and keeps one style for highlighting.

Titles with no em markers should still come through unchanged as text. A test should bind a tour whose title contains em tags, read tv_title, and check that its text holds no tag characters and carries a ForegroundColorSpan over the keyword.